The playlist manager for screen 115606 does not line up with the shared `Playlist.PlaylistLoader` or with the local broadcast manager. It calls loader methods under names the loader does not offer: `read`, `isValidFile`, `isErrorLoading`, `getPlaylist`, `write`, `isReading` and `isWriting`. It also sends broadcasts through an unclear method called `a`. The other screens' managers have the same mismatch. The manager should work against the loader's and broadcast manager's real interface, so the project builds again. Loading, staleness checks, saving, cancellation on shutdown and status broadcasts should then behave as their comments describe.

Right now `loadPlaylist` takes a timestamp and then calls `playlistFile.read`. It then tests `!isValidFile() && !isErrorLoading()` before checking the saved timestamp's age. A playlist is stale if `maxAge>0` and the age is negative or above `maxAge`. Otherwise the manager calls `getPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `write`. `onDestroy` marks the loader CANCELLED when `isReading() || isWriting()`, unless the status is SAVING. `onHandleIntent` checks `isValidFile()` to decide whether the load was cancelled. Every broadcast goes through `broadcastManager.a(...)`. None of these names match what the rest of the project now uses. The shared `Playlist` class is being introduced, and the sibling managers for 115603 and 115604 move to `open`, `isCancelled`, `hasFailed`, `readPlaylist`, `save`, `isLoading`, `isSaving` and `sendBroadcast`. This manager has to follow the same vocabulary, or it will not compile.

The real cause is that each screen's manager grew its own names for the same loader operations. This file has a second problem on top of that. `isValidFile` appears in places where the meaning is clearly "was this cancelled". In `onHandleIntent` it sits next to `cancelled` and `playlistExpander.isCancelled()` and leads to CANCELLED_LOADING. So I will map it to `isCancelled` rather than look for some validity check. By the same logic, `isErrorLoading` becomes `hasFailed`. The gate before the age check then reads "not cancelled and not failed". That matches the 115604 manager.

I could add adapter methods with the old names to the loader, or wrap the broadcast manager so `a` keeps working. That would keep one-letter and misleading names alive and still leave every manager saying something different. Renaming the call sites to the loader's single API is smaller and clearer, and the other managers are already changing the same way. I keep `AudioService.onPlaylistLoaded` as it is, since this file already uses the name the others are moving to. I still need to confirm that `PlaylistLoader` actually declares these seven methods and that the `LoaderState.CANCELLED` assignment in `onDestroy` still compiles against it.

Some edge cases need care. The comment describes the staleness rule: with a max age of 86400000, a timestamp 90000000 ms old is stale, and so is one in the future. That behaviour must not move. Only the gate in front of it changes. In `onDestroy`, the loader should be cancelled whenever it is loading or saving, while the status guard still protects a save in progress. I also have to check that `isLoading`/`isSaving` mean the in-flight states. If they meant something else, shutdown would stop cancelling work, or would cancel finished work.

Beyond this file, the remaining screen managers need the same renames, and there may be other callers of the old loader names. A project-wide search for `.a(` on broadcast managers and for `isValidFile`, `getPlaylist` and `isReading` is the next step.

A test should cover the following:
- A loader that reports cancelled makes `onHandleIntent` set CANCELLED_LOADING and send the error broadcast.
- A failed loader never reaches FRESH.
- A fresh file produces FRESH, the `onPlaylistLoaded` call and a loaded broadcast with the filename and playlist id.
- The 90000000 ms-old and future timestamps both yield STALE under a max age of 86400000.
- A save yields SAVED before the saved broadcast.
- `onDestroy` cancels a loading loader but not one that is saving while the status is SAVING.